The cart screen has no test showing that the cart-level checkbox also deselects items. With two items in the cart, checking the cart should pick both and show their combined price. Unchecking it should drop the total to zero, and checkout should then refuse with the empty-cart message. That toggle-off path needs coverage so it cannot quietly break.

The existing tests in ShoppingCardFragment2Test cover things like an empty cart that shows recommendations and refuses checkout. None of them toggles the group checkbox twice. I want a scenario with a fresh user (signed in as 13900000034) who has two goods in the cart, one unit each, with lowest prices 1599 and 699. After the cart opens, I wait until the ExpandableListView adapter has a group with two children, then call Screens.settle so the rows are laid out. Clicking the cb view on the group row should select both lines, so the price reads ¥2898.00, which is 1999 plus 899 and also shows which price tier the cart uses.

Clicking cb a second time is the part that matters. The total has to fall back to ¥0.00, and tapping cl_gopay has to raise the toast "您的购物车没有商品". That proves the children were really unpicked, not just that the label was redrawn. I find the group row through getFirstVisiblePosition in case the list has scrolled, and I settle again before the second click so a rebuilt adapter doesn't leave a stale view behind. This stays a test-only addition that reuses the existing helpers.